The widget config and state tests set up configurable widgets the same way as plain ones. That triggers the provider's update immediately, which the home screen does not do for a widget that has a configuration screen. So these tests do not exercise the real flow. Widgets that need configuring should be set up the way a launcher binds them.

Right now WidgetHost.add calls createWidget on the shadow AppWidgetManager, which delivers the provider's update and then records an AppWidgetProviderInfo for the id. That is correct for a plain widget. For SmallAppWidget and MediumAppWidget used with a configuration screen, though, a real host opens the configuration activity first and sends no update. WidgetConfigTest and WidgetStatesTest call configure right after add, so the provider has probably already run once. That can hide bugs or leave state behind before configuration happens. I am adding a bind helper. It registers the provider as installed through addInstalledProvider and calls bindAppWidgetId with a fresh id. That call should only bind, not update.

Ids come from a static counter that starts at 100 and is pre-incremented. I still need to check that these ids cannot clash with ids from createWidget in the same test. Both helpers build the provider info, so I am moving that into one shared info method. The tests should switch to bind for every widget that configure targets, then check that the expected text appears only after configuration.